The password-reset screen shows its toast messages with a bare `1` as the duration argument. These are the network error, reset success or failure, mismatched passwords, the 6–20 character length rule, and incomplete input. A reader has to know that `1` means a long toast, and lint flags the call because it expects a named duration. The messages should keep their current long display, but the duration should be stated clearly. The register screen has the same issue.

In ResetPwdActivity every `Toast.makeText` call passes the literal `1` as the duration. The `onFailure` network-error toast does this, and so do the success and failure toasts that depend on `json1.optInt("data") == 2`. The validation toasts in the else branches do too: passwords not matching, length not 6–20, and missing fields. `1` is the value of `Toast.LENGTH_LONG`, so it works at runtime. But the intent is hidden, and the duration annotation on `makeText` makes lint complain. I replace each `1` with `Toast.LENGTH_LONG` and not `LENGTH_SHORT`, so the visible behaviour stays exactly as it is. The only goal is readability. Wrapping the calls in a helper would be a larger refactor than this needs.

RegisterActivity uses the same toast pattern, so I make the same substitution there. AddAdverActivity compares `resultCode == 0` in `onActivityResult`, and I switch that to `RESULT_CANCELED` in the same spirit. Since the constant values are identical, no test should see a difference. At most, a lint check for the duration annotation should pass for these calls. I still need to search the project for other bare `1` or `0` toast durations.